The Kodein provider classes extend and implement types with unclear short names (qd.m_2, pd.l_2, hf.k_2, pa.u_2) and expose a method called q. That makes them hard to read and maintain. They should use the real Kotlin lambda, Function1 and Kodein binding types.

Right now InteractorProvider extends qd.m_2 and implements pd.l_2. Its entry point is q(Object). In q it casts the scope to hf.k_2 and null-checks it through pa.u_2.i with the "$this$provider" label. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function1, Kodein's NoArgBindingDIWrap and Intrinsics.checkNotNullParameter. I am switching to those named types so the class reads as what it is: a provider lambda that takes the binding wrapper. The entry point becomes invoke, because that is the name Function1 declares. Keeping q would leave the override matching nothing, so renaming it is part of the same fix. I only touch the class header, the method name, the cast and the null check. The lookup keyed by the Long token with userId stays exactly as it is.

The sibling providers need the same treatment so they stay consistent. That covers the user PresenterProvider and RouterProvider, the signup providers, the conversations RouterProvider and NavigationPresenterProvider. Several of them also move from org.kodein.type.c_2/w_2.d to GenericJVMTypeTokenDelegate and typeToken. I still need to check whether anything else calls q directly. A test should resolve each binding through the container and confirm it returns a fresh instance per call. It should also confirm that a null scope is rejected by the parameter check.